Across the app's activities, the floating drawing service and the instruction pager, view lookups are wrapped in explicit casts to the target view type, and the IDE and lint flag each one as a redundant cast. The warnings bury the ones that matter and make the view setup code noisier than it needs to be. Clean up these lookups so that they no longer carry casts the compiler doesn't need. Every screen, popup and dialog must behave exactly as before: same views, same listeners, same visibility changes.

In MainActivity the view setup in onCreate casts every findViewById result except sampleImage's to ImageView, FrameLayout or LinearLayout before assigning it to a field. The overflow popup casts its four menu rows to RelativeLayout. The rate dialog casts to ImageView, and in two places to View, which is plainly pointless. The casts are leftovers from when findViewById returned a bare View. Activity, View and Dialog now declare it generic, and the return type is inferred from the assignment target. The project probably already builds against a compile SDK new enough for that, since sampleImage in the same block is assigned from findViewById with no cast.

The fix is just to drop the casts where the result goes straight into a typed variable or field. I'm not taking the other paths the warnings point to. Suppressing the inspection would hide the noise without removing it. Moving to view binding or a similar lookup mechanism would touch layouts and build config for what is only a cleanup. Keeping findViewById means behaviour stays the same. The compiler still inserts a checked cast from the inferred type, so if an id ever pointed to a view of the wrong kind, it would still fail at the assignment with a ClassCastException, as it does today. I leave the @SuppressLint("WrongViewCast") on the inflated popup layout alone because it isn't part of this cleanup.

The edge case to watch is a lookup whose result is used inline, for example chained into a method call, rather than assigned. There, inference has no target type and the cast or a typed local is still needed. In this file every changed lookup is assigned, so that doesn't arise. The same sweep applies to the sibling classes: CustomFloatingViewService's view holders and dialogs, DrawSettingActivity's icons and popup rows, and InstructionActivity. In InstructionActivity the pager adapter also casts its ViewGroup container to ViewPager just to call addView and removeView. Those methods already exist on ViewGroup, so that cast goes too. The cast of object to View in destroyItem stays, because object is typed as Object. Other files in the project probably carry the same pattern and still need a look.

Nothing here changes runtime logic, so verification is mostly structural. The project must still compile. Lint should report no redundant-cast warnings for these lookups. Opening the main screen, the instruction frames, the overflow popup with share, more, policy and rate, the rate dialog with its hidden "later" text, and the instruction pager should all behave exactly as before.